The HPM activity processors, controllers and template service repeat their activity type names, module ids and engine ids as bare string literals, such as "accounting_approve", "accounting_approve_view" and "bp_hpm". These copies can drift apart without anyone noticing, and a typo only shows up at runtime. Each identifier should be defined once and referenced everywhere else, so renames and typos cannot go unnoticed.

In the accounting-approve processor the literal "accounting_approve" appears three times. getActivityType returns it. The loop that checks whether any template in the workbook has this type compares against it. The loop that builds sub-activities filters templates by it. Each approver's sub-activity is then typed with the literal "accounting_approve_view". The wait processor separately matches "accounting_approve" to find the starting activity. So one name lives in several files, and nothing ties the copies together. I want each processor to own a public static id and have every comparison read from it. getActivityType returns id, and the view sub-activity uses HPMProcessorAccountingApproveView.id instead of its own string. I keep the identity on the owning class rather than in a shared constants holder, because the processors are already the natural owners.

The same approach covers the other places that repeat such names. Module and engine names become HPMCobraModule.id and HPMProcessEngine.id, the Start001 controller checks against HPMProcessorStart001.id, and the numeric variable types become the ProcessVariable constants. Those id fields probably need adding wherever they are missing. Their values must stay byte-identical to the old literals, because stored activity types and workbook sheets still hold the old strings. The start check keeps equalsIgnoreCase. A test should assert that each id equals its former literal and that getActivityType returns it.